On the task entry screen, attaching a file does not tell the file screen that it was opened from a task, so it cannot link attachments to the task. Saving an action also records the wrong date instead of the one typed in the action date field. Both should work correctly.

The btnAttachFile listener starts FileDownload with the "activity" extra set to getClass().getSimpleName(). Inside the anonymous View.OnClickListener, getClass() is the anonymous class, not TaskEntry, and an anonymous class's simple name is an empty string. FileDownload probably uses this extra to decide which screen called it, so it receives an empty value. I could write TaskEntry.this.getClass().getSimpleName(). I prefer the literal "TaskEntry" because it states plainly the value FileDownload expects. RedhdCustomerService has the same listener bug and gets the same fix with "RedhdCustomerService".

In the action update, strDateactionzone is built by passing txtActionZone's text to spSystemProcedure.dateDMYtoMDY. It should read txtDateaction, the field that holds the dd/MM/yyyy action date. Otherwise the date saved with the action, for example the Target Date choice, comes from the wrong field.

Tests should check two things. First, the attach button starts FileDownload with "activity" equal to "TaskEntry". Second, the date typed into the action date field is the date that gets saved.